The `bindView` methods in our feature bindings copy the incoming `view` parameter into a local alias (`rxView`, `v`) or pull out `eventConsumer`, and then bind through that alias. It adds noise and no value. Bind directly against `view` so these wiring methods are shorter and read the same across all bindings, with the same behaviour.

In InboxBinding, `bindView` assigns `view` to `rxView`, split oddly across two lines, and then uses `rxView` for the wish binding, the `HomeViewModelTransformer` state binding, and the two news-to-`eventConsumer` bindings. The alias is a plain reference copy with no cast and no wrapping, so it can be dropped without changing what gets bound. The other bindings follow the same pattern: MenuFeatureBinding and LoginActivityBinding use `rxView`, while RatingDialog, NewMessage, Reply and ReportDialog use `v` and sometimes a separate `eventConsumer` local. I'll clean all of them up the same way.

Every use becomes `view` or `view.eventConsumer`, and the order of the bind calls stays as it is. The transformer binding still goes through `binder.bind(... using ...)`, and the analytics and crash-tracker bindings stay unchanged. Because nothing changes at runtime, a test only needs to confirm that the same wishes, states and news still reach the same consumers. The compiler should catch any leftover reference to the old aliases.